Downloads fail whenever the target file's folder does not exist yet. For a new file path, the download manager opens the output stream, which fails and gets reported as a failed download. Missing folders should be created so these downloads succeed.

When the target file does not exist, the current code checks `file.isFile()` and calls `createNewFile()` if it is true. That check can never pass for a nonexistent path, so this branch does nothing. The FileOutputStream opened later does create the file itself, but only if its parent directory is already there. For a fresh path under a folder that has never been made, opening the stream throws and the download is marked as failed. The existing comment states this requirement without meeting it.

Rather than repairing the `createNewFile()` call, I will call `mkdirs()` on `file.getParentFile()` inside the same `!file.exists()` check and let the stream create the file as before. `mkdirs()` builds the whole chain of directories and is harmless when they already exist. One edge case: a bare file name with no parent gives a null parent, which would throw a NullPointerException. Whether `getFilePath()` always returns a path with a directory still needs a look. I am also ignoring the boolean that `mkdirs()` returns. If it fails, the stream still fails and the error goes down the existing failure path. I will update the comment to match. A test should start a download into a directory that does not exist and check that the file is written and reported as successful.